The income list adapter's naming reads like it was carried over from a mailbox screen. The list field is mBoxList, the constructor parameter is mMailList, and the view holders are named after "box" and "mail" even though they hold a day's income header and a single income detail row. There are also redundant casts on findViewById results. Anyone reading the adapter has to translate the names to understand it. The field, parameter and holder names should describe income groups and their child rows, and the unneeded casts should go. Behaviour must stay exactly the same.

Right now IncomeListAdapter keeps its data in a field called mBoxList, which the constructor fills from a parameter called mMailList. Each entry is an IncomeBeanList.IncomeBean holding a day's total and a dailyIncomeList of IncomeDetail rows. getGroupView binds the date and a "合计￥ " prefixed total through a ViewHolderBox. getChildView binds the piecework name, time and income through a ViewHolderMail. None of these names tell a reader that groups are days and children are income entries, so reading the code means mentally mapping box to day and mail to detail.

I want the names to follow the data. The list becomes mIncomeList and the constructor parameter becomes plain incomeList, without the m prefix, since it is a local and not a field. The holders become GroupViewHolder and ChildViewHolder, which matches the ExpandableListAdapter vocabulary the class already implements (getGroupView, getChildView). The locals holderBox and holderMail become groupHolder and childHolder to match. Naming them after income concepts instead, like DayHolder and DetailHolder, would also work. I prefer group/child because the adapter's methods already speak that way and the holders only exist to serve those two methods.

The holder fields tv_data, tv_income_num, tv_work_context, tv_income and tv_work_time keep their names. They line up with layout ids closely enough, and renaming them would ripple into every bind line for little gain. While I am in getGroupView I also drop the (TextView) casts on findViewById. The call is generic, so the assignment to a TextView field infers the type. getChildView already does it that way, and the same cleanup is happening in the picker and message/task adapters. In those adapters, ActivityViewHolder and CenterTaskHolder get the same treatment, becoming MsgViewHolder and TaskHolder.

Since the holders are public nested classes, I need to check that nothing outside the adapter refers to IncomeListAdapter.ViewHolderBox or ViewHolderMail by name. I expect no outside references, but a project-wide search is needed before renaming. The constructor parameter rename does not affect callers, because Java passes arguments by position.

Edge cases stay as they are, and I do not want to touch them in a rename. getChildrenCount, getChild and getChildView all dereference dailyIncomeList directly, so a group with a null list will still throw. The comment already states that contract. String concatenation in the header still prints "null" for a missing incomeDaily. The inflation calls still pass null as the parent, and the tag-based holder recycling works the same way: a fresh holder when convertView is null, otherwise the tag cast to the renamed type. One thing to watch is that the cast in the else branch has to use the new class name in both methods. A leftover old name would fail to compile rather than misbehave, so the compiler covers that.

For testing there is no behaviour change to pin down beyond parity. A test would build the adapter with a couple of IncomeBeans and check four things: getGroupCount and getChildrenCount match the list sizes, getChild returns the right IncomeDetail, a group view shows the date plus "合计￥ " and the total, and a child view shows name, time and income. It should also pass a recycled convertView back in and confirm the holder from the tag is reused and rebinds the new position's data.